The study records that the DAO saves and loads use file-metadata names that have nothing to do with what they hold. The study's uid sits in "revision", the study id in "title", the patient id in "size", the accession number in "author", and so on. The joined bundle calls its halves "fileRecord" and "entry". Every caller has to remember this mapping, and a mix-up quietly puts a value in the wrong column. The accessors and bundle fields should be named after the study and patient data they carry. Stored data and the table layout must not change.

Right now the insertion adapter binds FileRecord values to the `studies` columns in a fixed order. getRevision goes to uid through nullif(?, 0). getTitle goes to study_id, getSize to patient_id, getPath to probe_id, getAuthor to accession_number, getComment to performs_physician, getExtension to referring_physician, getChecksum to study_description, and getFileName to name. The single-row read and the three joined list queries reverse this with the matching setters, for example setSize from patient_id. The delete adapter binds getRevision as its only parameter. The code is correct, but the long comments in bind() and in the read paths exist only to spell out this translation, which shows how easy it is to get wrong.

The cause is the entity itself. FileRecord's fields are revision, fileName, extension, path, checksum, author, title, comment and size, and none of them describes a study. The same mismatch shows up in callers. StudyListFragment builds file paths from fileRecord.getTitle() and passes getExtension() to setReferringPhysician. StudyDraft calls setAuthor(accessionNumber) and setPath("PROBE NAME"). RecordBundle's fileRecord and entry hide which half is the study and which is the patient.

I'll rename the members and keep the class names FileRecord, ScanRecord and RecordBundle. The fields become id, studyId, patientId, probeId, accessionNumber, performingPhysician, referringPhysician, studyDescription and name, and the bundle fields become study and patient. Renaming the classes too would spread the change much wider. The alternative of keeping the names and adding more mapping comments is what the code already does, and it does not stop a wrong call. Once the names match, bind() can drop its column-by-column list and just say that positions follow createQuery(). The cursor index locals in the single-row read get the same names, replacing the odd _cursorIndexOfRevision that currently points at patient_id.

This is a pure rename, so behaviour must stay exactly as it is. The SQL text, column names and binding positions 1 to 9 are unchanged, along with the date conversion through DateUtils. The nullif behaviour also stays: an id of 0 is stored as NULL so uid is generated, and any other value is written as the uid. The ten-column all-NULL check that leaves the study half null, and the six-column check for the patient half, keep their conditions. Only the comment wording changes, to say study and patient. patient_id is still read with getLong. Because the schema is untouched, no migration is needed.

Every caller has to move with this. That means StudyListFragment (selectById, the path building, the examLoader setters), StudyDraft's record construction, RecordBundle's field declarations, and FileRecord's remaining getters beyond the ones I have listed. Any other place that uses the old accessors or bundle fields will stop compiling, which helps here, but it still needs a search. Reflection or string-based access to these names would not be caught by the compiler, so I should check for that too.

A test should insert a study whose columns all hold distinct values, read it back both by id and through the joined queries, and check that each getter returns its own value. That catches any swap introduced while renaming. It should also pin down three more cases: inserting with id 0 yields a generated, non-zero uid; a left-joined row with no study gives a bundle whose study is null but which is still added to the list; and deleting by id removes the row.